The activities set their window flags through different helpers: ContinuousPlayActivity uses ui.WindowHelper and the library activities use windowutil.ComponentHolder. They should all go through one shared window utility in the app's own package, so behaviour stays consistent and only one place needs upkeep.

ContinuousPlayActivity calls WindowHelper.applyWindowFlags on its window in onCreate, after enabling predictive back. It calls it again in onConfigurationChanged, before super. The library add and library setting activities do the same job with ComponentHolder.updateWindow. Two helpers doing one job is the problem. I am moving every activity onto WindowUtils in com.samsung.android.game.gamehome.utility, which has the same applyWindowFlags name. For this activity that means only the import and the two call sites change. Call order stays the same, and so does the null-safe window?.let.

The library activities switch from ComponentHolder.updateWindow to WindowUtils.applyWindowFlags. LibrarySettingActivity also needs its binding's root reference fixed. Any other callers of the old helpers probably need the same change before those helpers can go, and that still needs a check. A test should confirm the window flags are still set after creation and again after a configuration change, for instance on rotation.